The read methods on StreamCallbacks, readSamples and readSamplesNoSkip, still declare two exception types with opaque names, c3j and pmi. The data source readers now use DataSourceException and CryptoException instead. These throws clauses need to name the same exceptions, so callers can catch the same types everywhere and the interfaces keep compiling together.

Right now readSamples and readSamplesNoSkip each declare throws c3j, CodedException, WrappedException4, pmi, ExceptionWithCode. The javadoc asks that the two methods keep one signature and one exception list. StreamReader.readInto and DataSource2's read and close are moving to DataSourceException and CryptoException in those two slots. If StreamCallbacks keeps c3j and pmi, an implementation that forwards to a DataSource2 or StreamReader read would throw checked exceptions its own clause does not list. I'm replacing the two names in the same order on both methods, so they stay matched as the comment requires. Translating exceptions at the boundary would only add wrapping with no benefit.

The other three exceptions stay as they are. Implementers of StreamCallbacks and their callers' catch blocks probably still mention c3j or pmi and need a look. A compile of everything that implements or calls these methods is the real check. A test only needs to show that a CryptoException raised from a read reaches the caller of readSamples unchanged.